Some test assertions wrap comparisons inside assertTrue. For example, in EventsTest an event name is checked with equals() inside assertTrue. When such a check fails, the report only says the assertion failed and gives no expected or actual value. Failures should show what was expected and what arrived, so that broken batching is quick to diagnose.

In EventsTest the check on the second phone body's first event name calls equals("later") inside assertTrue. If a different event name shows up, JUnit reports a bare AssertionError with no values. The assertions just above it already use assertEquals with the expected string first. Rewriting this one as assertEquals("later", ...) matches that style and makes a failure print both strings. Once it is rewritten, assertTrue is no longer used in this file, so its static import goes. assertFalse is still imported, and it probably remains in use elsewhere in the file.

The same pattern appears in the wearable CrashCaptureTest, where assertTrue(!crash.exists()) becomes assertFalse(crash.exists()), and assertFalse needs a new import there. This is purely a readability and diagnostics change. The tests check the same conditions as before and need no new cases. The only thing to confirm is that both files still compile with their adjusted imports.